Some local variable names are abbreviated or misspelled: in the boleto generation for bank 21, the account number variable is called "numeConta", and in the byte-writing helper the stream is called "fileOuputStream". They should read clearly and be spelled correctly, so the code is easier to read and search, with no change in behaviour.

In GerarBoletoGenerico, the branch for banco 21 joins the account number from bol.getConta() with the digit from bol.getDConta() and parses the result as an Integer. It then wraps that value in a NumeroDaConta and sets carteira code 4. The local holding the value is named numeConta, which is a clipped form of "numero". I'll rename it to numeroConta, matching the Portuguese wording used nearby. The parse, the string concatenation and the carteira assignment stay exactly as they are. I'm not touching the int-overflow concern mentioned in the comment above, because this is only a naming cleanup.

The same pass fixes fileOuputStream in BoletoBusiness.writeBytesToFileClassic to fileOutputStream. Both names are method locals, so nothing outside these methods refers to them, and the compiler will catch any reference I miss. There is no new behaviour to test. Existing tests of boleto generation for bank 21 and of file writing should simply still pass.